When a list setting's items contain commas themselves, such as frog drop rules like "mod:frog,minecraft:slime,mod:item,0.3,1,1", editing the list in the config screen breaks every item at its commas. The pieces then fail validation and get dropped. The edit is lost, and the other rules are lost with it. Items should stay whole when saved.

Right now setListFromCommaSeparated splits the edit text on every ",", trims each part, converts it and keeps it only if acceptsElement passes. For an item that holds commas, each fragment is one field on its own, so the validator rejects it. The list ends up empty or wrong and setValue stores that. The screen writes ", " between items, so that separator is still there in the text. I'll pull the split-and-filter loop into a helper that takes the separator. I'll run it once with "," and once with ", ", and keep whichever list yields more accepted items. Plain id lists still work this way: "a,b, c,B" splits to a, b, c on ",", with B rejected, and that beats the spaced split. The original split stays the default when the two tie.

A test should cover three cases: a two-rule text "a,b,c, d,e,f" with a validator that needs three fields, a single rule "a,b,c", and the mixed id case. An in-game check that edits one frog drop rule and confirms the others survive is also worth having.